The licensed-replication apply tests exercise Performance Monitor's Edit Monitoring Switch and Edit Monitoring CUs jobs, but not its monitored-WWN jobs. Nothing checks that Add New Monitored WWNs on a storage system actually adds WWNs that show up in the Monitoring WWNs list after a refresh, or that Edit Monitored WWNs can then take one back out. Cover both jobs end to end, from the client's wizard request to a completed task and the refreshed list. Otherwise a break in the WWN add or remove path, or in how the list is refreshed afterwards, would go unnoticed.

Today the test class walks each licensed program product's jobs through the client's wizards. For Performance Monitor it selects the PERFORMANCE node, opens the monitoring switch or CU view, runs the wizard, calls finishAndApply, refreshes, and counts rows in COM_TABLE. The Monitoring WWNs view under the same COM_PERFORMANCE tree, at "PERFORMANCE\tMONITORING_WWNS", has no such test. Following the existing monitoringCus() pattern, I'll add a small helper that selects that node and returns the last shown controller. That keeps every read a fresh selection rather than one held over from before the apply.

The add test records the row count, opens ACT_MONADDWWN from COM_ACTION_MENU, and on the wizard's current page adds two WWNs in a loop. For each one it sets the HBA WWN text, a nickname, a port row (0, then 1, so the WWNs land on the first two ports) and presses COM_ADD. Each set returns an empty string on success, so concatenating them and asserting "" keeps the checks compact. After applying and refreshing, the list should hold before + 2 rows. I then re-select the view before opening ACT_MONEDITMONWWN and reassign view, because the remove wizard must work from the refreshed list. It selects row 0 of COM_TABLE_MON_WWNS, presses COM_REMOVE and applies, and the final count should be before + 1. Counting relative to `before` rather than asserting absolute numbers keeps the test independent of any WWNs the simulated system already monitors.

The refresh after a basic configuration change has to re-read the all-port WWN information, or the new WWNs would never reach the list. So SJmoModelMgr's UPD_BASIC list gains SJmoPPCALLPortWWNInfoUpdate alongside the other basic-configuration updates. I could instead trigger that update only from the WWN view, but UPD_BASIC is where the sibling Performance Monitor update (SJmoMonMonitoringInfoLDKCUpdate) already lives, so it fits there. Whether a refresh reaches that list for these jobs is something I still need to confirm when running the test. The back end presumably needs matching support for the add and edit requests in files not shown here.

The test should pin down three things: both added WWNs appear, the refresh shows them rather than stale data, and removing one leaves exactly one of the pair. I'll also update the class Javadoc so its summary of covered jobs mentions the two WWN jobs.